The cover-thumbnail upload code no longer matches the contracts it calls. The `Book` model and the thumb-upload port have renamed parameters, and the port now takes non-null IDs. The call sites need updating so local PDF/EPUB covers are still generated and uploaded.

In UploadThumbHelper, a local PDF or EPUB cover is produced by building a `Book` with `path`, `coverPath` and `title` (type 256) and handing it to `ensurePdfCover` or `ensureEpubCover`. The resulting file then goes to `uploadCoverThumb` with `fid`, `shareFid` and `file`. Those names have been aligned across the project: `Book` now uses `bookUrl`, `coverUrl` and `originName`. The upload port names its file argument `coverFile` and takes non-null strings. Other ports are getting the same treatment, for example the IMDb binding and the folder cover data source, which now receive `.orEmpty()` values.

Here `fid` and `shareFid` are probably nullable, so I pass `fid.orEmpty()` and `shareFid.orEmpty()`. I do this rather than adding null checks, because the rest of the sweep already normalises missing IDs to empty strings. It also keeps the call inside `runCatching` on `Dispatchers.IO` unchanged. A test should check two things: a PDF or EPUB path yields a `Book` with `bookUrl` set to the file path and `originName` set to the name, and null IDs reach the port as empty strings.